FailDialog and several other dialogs and panels keep their looked-up actors in holder objects whose classes come from an internal package of the Google ads library and carry unclear short names. This couples plain UI code to another library's internals, which can change or vanish in any update. The UI code should use a small holder type that the project owns, with behaviour unchanged.

Right now FailDialog creates a `views` holder of type `fg` from `com.google.android.gms.internal.ads`. `initUI` fills `views.a` with the "winStreakGroup" group and `views.b` with the "quit" button, and `bindListeners` casts `views.b` back to TextImageButton to attach its click listener. Other classes do the same with `fg`, `ag`, `t90` and `bh0`: ConsentDialog, BuyEnergyDialog, SelectLoginDialog, WeeklyRewardDialog, AttackNewsDialog, RewardPanel, GameUtils, MessageToast, HelpBookDialog's ProducerHelpItem, ShieldPanel and LotteryDialog. These usages only need three untyped slots.

I'll add one project class in `util` with public Object fields a, b and c and point every one of these usages at it. I could give each dialog its own typed holder and drop the casts, but that means touching every access site. Keeping the field names a, b and c leaves each read and cast exactly as it is, so only imports, field and local variable types and constructor calls change. I still need to check that none of these usages relies on a member of the old classes beyond a, b and c. After the switch, no UI class should still import the ads package for these holders. A test should show each dialog still finds its actors and that the quit button's listener still fires.